The escape puzzle grid view compares block types, movement directions and cell states against bare numbers such as 0 and 1 throughout. Readers have to lean on scattered comments to learn that type 1 means the key block, direction 0 means horizontal and state 0 means a free cell. A change to any of these encodings could silently break bitmap choice, dragging, the exit strip or the win animation. The view should say what each comparison means, with exactly the same behaviour as today, so the code is easier to read and safer to change.

Today the view decides almost everything by comparing raw integers. When it builds local blocks, `getType() == 1` picks out the key block, and `getDirection() == 0` chooses between the horizontal and vertical bitmaps for the key and for blocks of two, three and four cells. The same test on 0 decides whether `beginDrag` clamps movement along the row or the column, and whether `dragBlock` follows the finger's x or y. `dragBlock` has a second, separate check for `== 1` that handles vertical movement. Freeing a block's start cells writes `setState(0)`. The win check, the exit-line drawing and the hint that removes a non-key block all test `getType()` against 1 as well.

None of this is a bug. The trouble is that the meaning lives only in comments like "type 1 is the key block, direction 0 is horizontal" and "0 marks a cell as free", and those comments cover just some of the places where the numbers appear. Each literal is a point where the view could drift away from the block and cell classes if their encoding ever changed.

I want the comparisons to use names that belong to the classes that own the values: the key type and the two movement directions on `EscapeBlock`, and the empty state on `EscapeGameCell`. Nothing else changes with this work, so those names have to exist already on those classes. I still need to check that they do, and that they are 1 for the key type, 0 for horizontal, 1 for vertical and 0 for empty. If any value differs, this stops being a pure rename and changes behaviour. I considered turning type and direction into enums, which the code's shape almost invites. But `getType()`, `getDirection()` and `setState()` work with ints, and the level data probably does too. An enum would spread into other classes and into level loading for very little gain here. Named int constants keep the change to this one view.

One spot needs care. The local `key` keeps the direction of the last key block and stays -1 if there is none. The exit-strip code tests `key` against horizontal, and anything else, including -1, falls through to the vertical branch. Comparing against the named horizontal constant keeps that fall-through exactly as it is, as long as the constant is 0. In the same way, `dragBlock` still uses two independent checks, one for horizontal and one for vertical. A direction that is neither value moves nothing, just as today. I'm not changing that structure here.

I'm also keeping the hint removal exactly as it is. It still picks the last block whose type is not the key. The win check still requires a key-type block to cover the exit cell's centre before it starts the animation. Only how the key type is spelled changes.

Since behaviour should be identical, tests should pin down outcomes rather than names. One test can assert the constant values against the encoding the level data uses. Others can check that a horizontal key block gets the horizontal key bitmap and a vertical two-cell block gets the vertical two-cell bitmap. A horizontal block should drag only along x, within the board bounds. A level with no key block should still build the vertical exit strip. Using a hint should remove a non-key block, leave the key block in place and set the freed start cells to the empty state.